The activities list feature imports Intrinsics, Unit and its decode exception from in-house packages. The JSON decode call actually throws kotlinx.serialization's SerializationException, so the current catch is not the one that matters for the "went wrong" log. Decode failures should be logged and rethrown, consistent with the other feature classes.

In ActivitiesListFeature, the params JsonElement is decoded with json.decodeFromJsonElement using ActivitiesListData.Companion.serializer(). The call sits in a try block. The catch is meant to log "JsonElement decoding of … went wrong" with the message and then rethrow. The catch names serialization.DecodeException, but kotlinx serialization reports failures as kotlinx.serialization.SerializationException. If the two types are unrelated, which I believe is likely, a malformed payload skips the log entirely and goes straight up the stack. Intrinsics and Unit come from app.collections and base when the runtime versions are kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll swap those three imports and change the catch type. The logging call and the rethrow stay exactly as they are. The sibling features and initializers get the same change. Some of them also resolve their decoder as kotlinx.serialization.json.Json, but this file keeps its json.Json import until I have checked what that class is. A test should feed a malformed element, then assert that SerializationException propagates and the log line is written.